The raw watch recorder's state has two fields with vague names. One holds the latest progress or error text, but its name reads like a chat message. The other holds the time the last verified session arrived, but its name does not say it is a timestamp. A new watch data screen is being built on this state and will read both fields in many places. Give them names that say plainly what they hold, without changing any text the user sees, any timing, or any saved history.

Today RawWatchRepository keeps a MutableStateFlow of RawWatchState. Every step of the flow writes a human-readable line into the state's `message` field. That covers opening the app on the watch, start, sync, the status items sent from the watch, and receiving a session. Receiving a session also writes the receipt time into `lastReceived`. At construction, `lastReceived` is seeded from the shared preference "last_received", and `capabilities` from its own key. The UI collects `state` and shows these values.

The need comes from the screens being built now. The watch data hub and the vitals page both read this state. A field called `message` next to localized labels and snackbars is easy to confuse with a one-off event or a copy string. What it really holds is the current status line, which replaces the previous one. `lastReceived` reads like "the last received thing" and hides that it is a time value. I want the names `status` and `lastReceivedAt` so call sites in the new composables read correctly. Renaming now, before more readers exist, costs less than doing it later.

I am renaming rather than adding new fields or wrapping the text in a sealed status type. The text is still free-form and built at the point of failure: it includes error messages, the raw reason from the watch, and the uppercased mode. A structured type would be a larger redesign. It would also change what the user sees, which is out of scope. Keeping `String` and `Long` means every `copy(...)` call just changes its named argument. The busy and syncing logic stays exactly as it is.

There are edge cases to keep intact. The preference key stays "last_received", so timestamps already saved on devices still load into `lastReceivedAt` after the update, and no migration is needed. The sync path must still leave the status line alone while `busy` is true, so a recording's progress text is not overwritten. The `finally` block must still clear `syncing`. In the watch status handler, the local variable named `message` now goes into `status = message`. That variable is separate from the field and keeps its name. The timeout posted on the main looper still checks the active request before writing its status. I only touch the argument names, so none of these conditions shift.

Other code has to follow. RawWatchState itself needs its properties renamed. Any existing screen or view model that reads `state.message` or `state.lastReceived` must switch over, and I still need to search the project for those. Kotlin named arguments and property access will fail to compile wherever I miss one, so the compiler will point out any remaining reader. I should also check for anything that serializes this state by property name, such as saved instance state or logging that keys on the field name. That would be the only place a rename could slip through without a compile error.

A test should pin down that `lastReceivedAt` starts from the "last_received" preference value. It should also check that a verified session updates `lastReceivedAt` and sets the "Received and verified … session from watch." status. `start` with an unsupported mode, or while busy, must leave the state unchanged. A sync that runs while `busy` is true must not replace the status, and `syncing` must return to false even when sync throws.